The evacuation checklist test puts a child "in centre" by writing a flag straight into the server store. It never goes through the app, so it does not show that a real staff sign-in reaches the checklist. Mia should be signed in the way staff do it, so the test covers the real flow.

At the moment e12_evacuationChecklistAccountsForThoseInCentre calls addProperty("incentre", true) on child1 in the store, then opens Centre Check In and goes on to the checklist. That skips the attendance screen completely. If signing in broke, or wrote something other than what the checklist reads, the test would still pass. I'll go through the UI instead. Open the Attendance report and tick the first row's item_attendance_report_ll, which should be Mia, booked every day and in the Joeys room. Then press toolbar_btn_video, the sign-in action. Confirm the alert's positive button, settle, and go back to the task list. After that the existing Centre Check In steps and the checklist assertions run unchanged.

Row 0 has to be Mia in a stable order. Because she is booked every day, she probably shows on whatever date the test runs. app.settle() is needed so the server write lands before the checklist is read. The assertions should now prove that a child signed in through the app is counted as in the centre.